The local variable in BOMUniqueUtil that holds the create-org permission filter is misspelled as "baseDataCreaterOrgFilter". This makes the code harder to read and search. Rename it to the correct spelling, in line with other typo cleanups, without changing how it behaves.

Right now the method clears the cached base-data filter for the entity and creating org. It then calls BaseDataServiceHelper.getBaseDataProFilter on "id" and stores the result in baseDataCreaterOrgFilter. The default is a plain createorg equality QFilter. If the permission filter is non-null, it replaces that default completely, and the result goes into qFilterList. The only problem is the name: "Creater" should be "Creator". Other places are getting similar spelling fixes, such as finshdate becoming finishdate in DateCalUtils.

The variable is local. It is declared once and used twice, in the null check and in the assignment. So I rename all three spots together and nothing outside the method is affected. I leave the logic as it is, including the null-check fallback, because this is only a rename. No test needs new assertions. The existing behaviour, where a non-null permission filter replaces the createorg equality, should still compile and pass unchanged.